The certificate photo screen sets up its click debouncing through a helper with an unclear name and single-letter methods, so nobody reading the activity can tell which views are protected, or how. The calls should say plainly what kind of debouncing each view gets, with tap behaviour unchanged, so the screen is easier to maintain.

In `initAfterViews` the activity passes `searchFl`, `clipTv`, `gridTv` and the three style frames to `g_2.b(view, this)`, then calls `loadToolInfo()` and `loadPhotoSizes()`. Neither `g_2` nor `b` says what happens. Other activities use the same helper through `b`, `f`, and `e` (with a duration), and they are being moved to `ClickUtils` from blankj's utilcode. There `b` becomes `applyGlobalDebouncing` and `f`/`e` become `applySingleDebouncing`. Following that mapping, each `b` call here becomes `ClickUtils.applyGlobalDebouncing(view, this)`, with the import switched to match.

I could rename methods on `g_2` instead. But calling the library directly removes the wrapper and gives the call sites self-describing names. I keep the global variant, not the single one, because a global debounce should also swallow a quick tap on a second view, for example a style frame tapped right after search. Switching kinds would quietly change that.

Once all call sites are done, I still need to check whether anything else imports `g_2`.

A test should pin down two things. A double-tap on one view reaches `onClick` once. A fast tap on a second debounced view is also suppressed.